The lounge needs the booted channel to appear as a profile, with its avatar, in places such as the channel header. It also needs to offer a phone number to call. Today the channel model carries only its id, name, description and launcher colours. So the lounge has no avatar to show and no number to offer.

Today the channel model is a plain class. It holds id, name, description, color, gradientColor and pluginIconColor, plus a computed brightness. It does not implement ProfileEntity, so a view that takes a ProfileEntity, like the channel name header's avatar, cannot be handed the channel directly. I am making Channel implement ProfileEntity and overriding avatarUrl with a constructor property that defaults to an empty string. I am also adding a nullable phoneNumber for the lounge's call option. The existing name property probably already satisfies ProfileEntity's name. I need to check that its type is compatible with the interface, whether it is nullable or not.

The header's Default type now takes the channel name as a separate, nullable field, alongside the profile. When that name is null, the header falls back to the unknown text. The placeholder becomes a null profile instead of an anonymous object. Tests should pin down three things. An empty avatarUrl has to keep working when it reaches the avatar binding. A channel built without either new field still parses. phoneNumber stays null unless the boot response gives one.